The composable lambda classes such as LazyItemContent implement an opaque interface, C3.h_2, with a single method named q. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces directly, with invoke as the entry point.

LazyItemContent implements C3.h_2 and overrides a four-argument method q. Its body casts the arguments to A.d_2 for the item scope, Number for the position and Z.s_2 for the composer. Going by arity, C3.h_2 looks like a four-argument function type, C3.g_2 a three-argument one and C3.j_2 a seven-argument one. Those names hide that. Callers elsewhere, such as the layout content that casts a slot to C3.h_2, have to know the meaning, and the code cannot interoperate cleanly with Kotlin function values.

I am replacing the interface with kotlin.jvm.functions.Function4 and renaming q to invoke. The body stays as it is. The same swap applies across the sibling classes: Function3 with f becoming invoke, and Function7 for the layout. Every cast and call site that names the C3 types or calls .f or .q has to change with it, or dispatch breaks. I am leaving Function4 raw, as most sibling classes do, so the Object-typed invoke signature still overrides. A test should check that a LazyItemContent, seen as a Function4, runs the same item body when invoke is called.